The permission handling in the scan screen goes through a permission library, but the code reaches it through short, meaningless names: a static helper with one-letter methods, helper classes with opaque names, and callback overrides called h and l. Nobody can tell from reading the screen which call checks permissions, which one requests them, or which callback handles a denial. The code should use the library's real public class and method names, with no change in behaviour, so the permission flow is readable and stays in step with the shared permission base classes.

In the scan screen, the camera path first checks CAMERA_PERMISSIONS through d.g.a.a_2.e. If the check passes, it tracks "wifi_scan" and starts CaptureActivity with request code 273. If it fails, it builds a helper: d_2 below API 23 and f_2 otherwise. It reads the platform OK and Cancel strings through helper.b() and hands a j.a.a.e_2 request with code 256 to a_2.k. Denial arrives in h, which shows a j.a.a.b_2 dialog with code 16061 through k(). Grant arrives in l, which continues to the scanner only for 256. The logic is fine. The trouble is that every name is unclear, so the flow reads as noise.

These names are the permission library's own types under labels nobody can read. Each one maps directly onto the library's public API. The static check is hasPermissions and the request call is requestPermissions. The request object is PermissionRequest, and the dialog is AppSettingsDialog with show(). The helpers are LowApiPermissionsHelper, SupportFragmentPermissionHelper and their common PermissionHelper type, whose context accessor is getContext(). I will switch to those names and keep every argument in the same order: helper, permissions, request code, rationale, the two button texts, -1 and null for the request, and this, -1, message, the texts, 16061, 0 and null for the dialog. I will keep the explicit SDK_INT < 23 branch rather than switch to a factory. It matches what is there, and the fragment helper is the one this screen needs on newer devices. Changing how the helper is chosen would mix a behaviour question into a renaming.

The callbacks cannot be renamed on their own. ScanActivity extends PermissionFragment, and its h and l overrides carry @Override. PermissionFragment therefore has to implement EasyPermissions.PermissionCallbacks and RationaleCallbacks, and its empty methods become onPermissionsGranted, onPermissionsDenied, onRationaleAccepted and onRationaleDenied. Its result forwarding goes to EasyPermissions.onRequestPermissionsResult, still without calling super. BasePermissionActivity, MainActivity's overrides and PermissionUtils.hasPermissions move the same way, so the whole project agrees on one set of names. Any other subclass that still overrides h, l, p or f would lose its link to the callbacks, so I need to search for such overrides and rename them too. The old imports from j.a.a.j and d.g.a go away.

Some edge cases must survive unchanged. Request code 256 must still route to the scanner on grant. The already-granted path must still use 273, which J() checks for. The denial dialog must keep 16061 so the settings return is recognised. The fallback branches for empty texts still never run, because the texts are non-empty literals, and that stays as it is.

A test should pin down four things. With the camera permission held, the scan action launches CaptureActivity for result 273 without asking. Without it, a request with code 256 goes out, carrying the rationale and the platform OK and Cancel labels. A granted result for 256 reaches onPermissionsGranted and opens the scanner, while other codes do nothing. A denial shows the settings dialog with code 16061.